The painting interface in the peintre package speaks in its own wrapper types: an abstract colour, a shader description, a clip-region type and a separate engine-state type. None of these matches what the rest of the app already uses, which is Android's Region for clipping and the project's ColorItem for colours. As a result, an engine that draws onto a Canvas/Bitmap cannot be plugged in cleanly. The wanted outcome is that the interface accepts those everyday types directly, and that the paint state it hands out and takes back is one and the same kind of object.

Today PaintEngine.createPaint takes a PaintColor and a ShaderSpec. Every drawing call (drawRect, drawRoundRect, drawOval, drawPoint, drawText, drawLine, fillRect, drawPointArray) and setClip take a ClipRegion. setState and getPaintState work with an EngineState, yet createPaint returns a PaintState. So there are two state notions that callers have to bridge. I want to write a Canvas-backed engine that draws on a Bitmap, and for that the natural inputs are android.graphics.Region, which a Canvas can clip with, and ColorItem, whose getArgb goes straight onto a Paint. Wrapping those in project-specific types adds nothing but conversion code.

My plan is to swap ClipRegion for Region throughout the interface and swap PaintColor for ColorItem in createPaint. I'll replace ShaderSpec with a small PaintShader interface. That interface is an apply/alpha/copy/opaque/release fill that installs itself on the Paint of the engine that created it. I'll also collapse EngineState into PaintState so that setState and getPaintState round-trip the same object createPaint produced. Keeping separate wrapper types and adapting them inside the engine is possible, but the wrappers carry no behaviour worth keeping. PaintState itself has to follow the change: getColor returns ColorItem and getShader returns PaintShader. The other method signatures keep their parameter lists apart from the clip type.

Every other implementer and caller of PaintEngine and PaintState probably needs updating too, and I still need to check them across the project. A test should create a paint through the Canvas engine and set it as state. It should then check that getPaintState returns it, that copy duplicates the shader rather than sharing it, and that a drawing call with a Region clip only touches pixels inside that region.